The launcher code that builds the "wall" modifier calls the Compose test-tag helper through a class name that no longer matches the one the Compose UI library exposes. The file should compile against the current library and keep tagging the wall layout with "wall".

Right now LauncherHelpers imports androidx.compose.ui.platform.TestTags. It builds wallModifier by calling TestTags.testTag on LayoutDefaults.FILL_MAX_SIZE with the tag "wall". In the Compose UI version we build against, the top-level testTag extension probably sits in the file class TestTagKt, which is how Kotlin top-level functions look from Java. So the TestTags reference no longer resolves. The fix is to switch the import to TestTagKt and call TestTagKt.testTag with the same receiver and the same "wall" string. I don't want to wrap the call in a local helper, because that only moves the same reference somewhere else.

Other files probably use the old TestTags name too and need the same rename, so I still have to search the project for it. The surrounding launchedEffect and remembered-value logic doesn't change. A UI test should confirm that a node tagged "wall" still exists and still fills the max size.